When the current account's friend relations are saved to the local database, the in-memory friend cache isn't updated. Screens such as the personal page read relations from that cache, so they can show stale relationship state until something else refreshes it. Saving the current account's friend info should keep that cache in step.

The DAO inside FriendInfoModel extends BaseDao and currently only offers a query helper that builds a uid-keyed map. Writes go through the inherited createOrUpdate and insertOrUpdateAll, which touch only the database. FriendCache, which the personal page and similar screens read, never learns about these writes. So I'll override both write paths. Each calls super first and then pushes the models into FriendCache via putFriendInfo(model.uid, model). For a single record I'll wrap it with Collections.singletonList, so one private helper handles both cases. Hooking the DAO is better than patching each caller that saves friend info, because any future writer is covered automatically.

There can be friend DAOs for other uids, so the helper should cache only when this instance is the one DatabaseHelper.getFriendInfoDao returns for AccountManager.getInstance().getUid(). Otherwise another account's relations would leak into the current user's cache. createOrUpdate still returns the status it got from super. I'll probably need to check that putFriendInfo exists on FriendCache with that signature. A test should save a relation for the logged-in user and assert that FriendCache returns it.